The fragment that shows every record form in the apps module is called EditContactFragment. It serves contact edits, but it also serves new workflow records, reviewers' approval pages and resource bookings. The name suggests it is only for contacts, so anyone reading the tests or the field-view code gets the wrong idea of what it does. The class should get a name that describes its general job as the page that renders a form. The tests that open forms should keep working under that name, with no change in behaviour.

Right now the fieldviews package has a class called EditContactFragment. The activity places it under the fragment tag "appPage" whenever a form is shown. The tests get to it in the same way every time. They look up "appPage" in the support fragment manager and cast the result to EditContactFragment. Then they wait until its adapter is set and its recyclerView has children, or, for the reviewer's form, until the activity's menuItemText view is found. After that they type into the EditText rows or read label and value views out of them. openNewRecordForm in this test class, openRecord in FieldJobsTest and openToEdit in ContactJobsTest all return that type. ResourceJobsTest, and the workflow test that moves a record from submission to approval, use it the same way.

The trouble is the name. The same fragment serves workflow records and review stages, and its rows are generic field rows. The Qty label and the member-number rule in this file show that. Being a contact editor is only one of its uses. I'm renaming the class to FormPageFragment because that names what it is: the page fragment that renders a form. It is still kept under the "appPage" tag.

I considered two alternatives. One is to keep the old name and add a subclass or alias with a better name. That would leave two names for one thing, and the casts in the tests would still work against the old one, so nothing would really be clearer. The other is to pull a contact-specific subclass back out. But nothing in the tests treats contacts differently. ContactJobsTest pulls the same recyclerView and editText rows as the workflow tests. So a straight rename is the honest fix, and it keeps the public members the tests depend on, adapter and recyclerView.

There are a few edge cases. ContactJobsTest writes the fully qualified name inline rather than importing it, so a plain import update won't catch those spots. Each qualified reference needs changing. That includes the cast inside openToEdit, which comes after the instanceof CustomerDetailFragment wait. The shared helpers type, row, shown and tapRow take the fragment as a parameter, so their signatures change as well. Anything outside the tests that names the class by string probably needs a look too, for example a layout, a navigation graph, or fragment restoration by class name. Restoring from saved state records the class name, so any persisted state that carries the old name would no longer match. That is probably fine for tests but worth a check.

Beyond the test files, the main source has to change too: the class file itself, plus every place that creates it or casts to it, such as the activity that adds it under "appPage" and the list fragments whose add buttons and row clicks open it. I'll search the project for EditContactFragment so no stale reference survives. In Java the compiler will catch any that remain, except string-based lookups.

For tests, the existing suite already covers what matters, and it should pass unchanged apart from the type name. Filling a new record and submitting it should still produce a report. The workflow test should still show the "Approved" action to the reviewer. Contact edits should still prefill "Ben Carter", and a newly created "Chitra Iyer" should still open for editing. The resource booking row should still start the booking intent. The key check is that findFragmentByTag("appPage") yields a FormPageFragment in each of these flows, because a ClassCastException there would show that some path still creates the old class.